The invest screens call the invest DAO by names it does not have: a date formatter constant and helpers for finding a dated value, listing items, loading value history and rounding. As a result they fail to compile. Those calls need to resolve against the existing invest DAO behaviour, with no change to what the helpers do.

BillInvestDao already has the needed logic under other names. There is dateFormatter, floorValue for looking up a value in a TreeMap by LocalDate, listActiveItems, loadValueHistory and round2, which rounds HALF_UP to two places. The invest screens ask for DATE_FORMATTER, findValue, queryItems, queryValueHistory and round. I could rename every call site in the screens. Instead I will add thin static members to the DAO that delegate to the existing helpers, the same approach the project is taking in AppUtils, RecycleBin and GoodsCountRepository. The screens then stay as they are, and there is still a single implementation.

The parameter orders must match what the callers pass. queryValueHistory takes the itemId first, then the db and the walletId, and hands them straight on to loadValueHistory. DATE_FORMATTER is a static final that refers to dateFormatter, so dateFormatter probably needs to be initialised before it in class order. A test should check that each new name returns the same result as its underlying helper, for example round(1.005) against round2.